The Unity reward ad adapter is hard to read because its parameters carry meaningless names. Some are single letters such as `e` and `g`, others are just `s`, and one pair of placement states is called `placementState` and `placementState1`. Anyone maintaining the callbacks has to work out from the types and usage what each value means. The wanted outcome is that every parameter in `loadAd`, the `RewardAd` constructor, `wrapAd` and the Unity listener callbacks has a descriptive name. Behaviour must stay exactly the same. The interstitial adapter is being tidied the same way, so the two should read consistently.

Right now `UnityRewardAd.loadAd` takes `e` and `g` and casts them to `RewardRequestParams` and `RewardListener` before calling `startLoad`. The `RewardAd` constructor takes a `RewardListener e` and passes it to `super`. Inside `UnityListener`, the placement-related callbacks receive the placement as `s` and compare it with `placementId`. `onUnityAdsError` also receives its string argument as `s`, and `onUnityAdsPlacementStateChanged` takes `placementState` and `placementState1`, which give no hint of which is the before state and which is the after state. Nothing is wrong at runtime. The problem is only that the names hide intent, so anyone reading the callbacks has to reconstruct what each argument is.

The fix is purely renaming. `loadAd` gets `params` and `listener`, and the constructor's `e` becomes `listener`. `wrapAd` takes `ad` instead of `nativeAd`, since the value is a `RewardAd` and not a native ad. In the listener, `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsClick` all name the placement argument `id`. The string in `onUnityAdsError` becomes `message`, which is probably what the SDK passes there; that is worth confirming against the SDK. The placement-state pair becomes `oldState` and `newState`. That ordering is my reading of the SDK's callback and also needs a quick check. The method body is empty, so a wrong guess would mislead readers but change no behaviour.

I am not restructuring anything beyond names, for example by merging the repeated `id.equals(placementId)` checks into a helper. The interstitial adapter is getting the same treatment: `loadAd`'s `params`/`listener`, the constructor's `listener`, and `id` in the listener callbacks. It is also dropping the `InterstitialAd2` class name, so keeping the reward file to matching names keeps the two adapters parallel. A larger refactor would make the change harder to review as behaviour-neutral.

Parameter renames in Java do not affect overriding. Argument names are not part of the signature, so every `@Override` on `IUnityAdsExtendedListener` and on the base classes stays valid, and no callers need to change. I do need to catch every use inside each body. That means both the `equals` checks and the casts in `loadAd`, and the new `id` must not shadow any field of the same name. I should check that the enclosing classes have no field called `id`, `listener` or `params` that a body relies on. If one existed, the rename would silently rebind it. The error callback keeps `unityAdsError` and its switch unchanged.

There is no new behaviour to pin down. A compile plus the existing tests for reward loading and display should be enough. If tests exist for the listener, they should still confirm a few things. Ready for the matching placement with a pending load fires `notifyAdLoaded` once. Start and click only notify when `CurrentAds.rewardAd` is set and the id matches. Finish grants a reward only on `COMPLETED`.